In the rule-of-noon rows of the tajweed lesson screen, the play/stop toggle is meant to recolor the row's two text labels: red while audio plays, then back to the tajweed primary color when it stops. The adapter reaches those labels under names that do not match the row's actual views, so the recolor does not apply correctly. The labels should follow the playback state like the rest of the row does.

In the mode-0 row of TajweedLessonAdapter, the play/stop handler tints the constraint layout, sets the playLayout background tint, and swaps the imageView drawable between ic_stop_round and ic_verse_play. It also sets the color of two text views through binding.firstText and binding.secondText: "#f25353" when playing, and R.color.tajweed_primary when stopped. The row's binding carries tvPractice and tvPreviousLine for these labels, alongside playLayout, imgAudio and the rest, and ShapeSpecBuilder is gaining fields under those same names for this row. So firstText and secondText are probably stale references, and the practice and previous-line labels never get the intended colors.

The fix is to point both branches at binding.tvPractice and binding.tvPreviousLine and leave every color value as it is. I am not renaming the views back to firstText and secondText, because the shared binding names are already used elsewhere. I still need to search for other uses of firstText and secondText in the project. A test should toggle playback on a mode-0 row and check that both labels turn "#f25353" and then go back to tajweed_primary.